The step-11 effect trigger fires the wrong sounds. It decides what to play from the track pattern lists indexed by the current step, gated by trackCount. The other step launchers all read each pad's step entry for the current pattern and gate on padCount. So this trigger goes out of step with what the user programmed, and it can fail when those lists are shorter than the step index. It should read each pad's step-11 value for the current pattern, respect padCount, and start that pad's own sound player. The class's constructor should also build correctly.

Right now EffectTriggerCoroutine walks fifteen tracks. For each one it reads trackPatternN at mainActivity.currentStep and starts TrackNTriggerCoroutine when the value is 3, 5, 6 or 7. From track 3 on, it also requires trackCount >= n. The sibling launchers work differently. LaunchPadTracks tests padNStep11 at currentPattern against 1, 4, 5, 7. PadUnlockCheck tests the same lists against 2, 4, 6, 7. Both gate on padCount. The 3/5/6/7 set here looks like the third of three flags packed into one step value. So this coroutine should be the third reader of the step-11 entries, and it is reading the wrong data.

The cause is the index and the lists. currentStep is a step position, not a pattern number, and trackPatternN are not the per-pad step lists. This explains both symptoms. The trigger acts on values the user never set for step 11. It can also go out of range when currentStep is past the end of a list, which stops the method before the later tracks are tried. trackCount also stands in for padCount, which the other launchers use.

I'll keep the method's shape exactly as it is and change what it reads. Each check will read padNStep11 at currentPattern, keep the 3/5/6/7 set, use padCount >= n from pad 3 on, and start the sound coroutine that belongs to that pad. That means PlaySoundOne for pad 1, StepSoundPlayerJ for pad 2, and so on up to PadSoundPlayerB for pad 15. I could fold the fifteen blocks into a loop over a list of lists and factories. But the sibling launchers use the same flat layout, and matching them makes the three readers of one value easy to compare side by side. A rewrite would blur that.

Several edge cases carry over, and I'll keep them as they are. Pads 1 and 2 have no padCount test. From pad 3 on, the value is read before padCount, so every padNStep11 list needs an entry at currentPattern, even for pads beyond padCount. A short list throws, and only the pads already started keep running. Each check is independent, so anywhere from none to all fifteen pads can start in one pass, in order. Values 0, 1, 2 and 4 start nothing. The method returns X1.f_2.c whatever happens.

The constructor assigns this.activity before calling super(continuation). Standard Java rejects that, so I'll move the assignment after the super call, as in LaunchPadTracks. The comments in the body still talk about trackCount, currentStep and tracks, so they need rewording to match. I should also confirm that all the pad coroutine classes exist with a (MainActivity, continuation) constructor, and that padNStep11, currentPattern and padCount are reachable on MainActivity. The trackPatternN lists and the TrackNTriggerCoroutine classes may no longer be needed, but other callers need a look before anything is removed.

A test should set currentPattern and fill every padNStep11 list with an entry at that index. With padCount 5 and every value at 3, exactly pads 1 through 5 should start, with the matching player classes. With values 1, 2 or 4, none should start. Pads 1 and 2 should still start when padCount is below 3. The test should also check that the method returns X1.f_2.c, and that a freshly built instance holds the activity passed in.